Several key-handling paths work on snapshot-backed boolean and submenu state through a type called er8, whose name is unclear and says nothing about what it is. The values are the same holders that mutableStateOf produces elsewhere, so readers have to guess what the casts mean. The wanted outcome is for these holders to be typed as the Compose runtime State type, here and in the other places that hold or pass them, so their purpose is plain. Key handling must behave exactly as it does now.

Right now KeyHandler casts its captured objects to er8 in three places. In kind 6 it resets a flag to false when the Activatable's b() is false, and it returns false either way. On a confirm press it reads one flag, clears both, and consumes the key only if the first flag was set. In the submenu branch, on KEY_CONFIRM or KEY_ACTIVATE, it reads a Submenu out of the holder to check isOpen(). In each case the holder is just a snapshot state value, and er8 is only an unclear name for it.

I could give er8 a better name, but the project already leans on androidx.compose.runtime.State. Holders made by mutableStateOf are assigned to er8 in places like StateDelegatingSpacing and the remembered states in TextUtils2 and FeaturePlaylistWidget, and MutableLongState already lists State beside er8. Moving every use onto State removes the second name instead of keeping both. The price is that State has to provide setValue, because KeyHandler and others write through it, so I need to check that it does before I rely on it. MutableLongState's implements clause would then name State twice, and that needs a look too. This file needs only the import and the changed casts. The field and constructor types in LinkClickHandler, PointerGestureHandler, CaptureLambda, ColorScheme2 and TextInputModifierNode move in step.

Tests should pin down behaviour that must not change. Kind 6 always returns false and writes false only when b() is false. The confirm path clears both flags on every press and returns true only when the first flag was true beforehand. The submenu branch still takes its open or closed path from isOpen().